PacketAction's server handler does its work on the network thread, which is the thread messages arrive on. It reads and changes the world and the mod's maps from there instead of from the game thread, so it can race with the tick and corrupt state.

Separately, the server carries out a "freeze" request from any client. The client only lets a player send it when the player wears infinity legs holding at least two stones, and the server should apply the same rule.

Both sides should behave consistently with what the client already assumes.

Right now `onMessage` runs straight on the thread that delivered the packet. It branches on `ctx.side` and then on `message.action`, with "jumpon", "freeze" and so on. It reads the sender's position, builds an `AxisAlignedBB` around them and touches entities and shared maps. None of that belongs to the network thread. I want the handler to first ask `FMLCommonHandler.instance().getWorldThread(ctx.netHandler)` whether it is already on the game thread. If it is not, it should schedule itself again there with the same message and context, and return null. I prefer this over putting synchronization around each map, because the world itself is not thread-safe either. Re-entering `onMessage` keeps every branch, client side included, under the same rule.

The freeze branch currently checks only the action name. The client's key binding requires leggings of `EventHandler.infinity_armor_legs` with at least two stones from `InfinityArmor.getStones`. I add that condition to the server's branch. An item check alone is not enough: I also need `getStones(...).size() >= 2` on the stack in the LEGS slot. A sender who fails the check gets no response, because the else-if chain simply falls through, which matches the client never sending it.

The test helper `send` has to deliver the packet from a separate thread and join that thread. The scheduled task then runs on the next tick, so tests probably need to tick after sending before asserting. A test should pin down that freeze has no effect without qualifying legs, and does work with legs holding two stones.